Error logging with an attached cause goes through a grab-bag of HashUtil helpers with different names (log, logWithCause, logError, V). I want one dedicated logging helper used everywhere, so failure logging reads the same and is easy to find, with no change to what users see.

In the pull-to-refresh failure callback, onFailure logs at severe with the throwable through HashUtil.log, except when it is a CelloException. It then shows a snackbar with resource 2132017689 and a duration of 0, and stops the SwipeRefreshLayout spinner. Sibling callbacks log the same kind of message through HashUtil under other names, so each log site depends on a hashing utility for something unrelated to hashing. I am moving every site to one helper on a logging utility with the same arguments: level, message, class, method, line char, file and cause. That avoids a silent change in what gets logged. Other files that still call HashUtil need the same edit, including the one that reaches its logger through b() and should use atSevere().

I am also moving the snackbar call to gmf.m(...).g(). The name is unclear, so I still need to confirm it takes the view, resource id and duration in that order, and that g() shows the bar. The CelloException check and setRefreshing(false) stay the same. A test should confirm three things: a non-Cello failure logs at severe with its cause, a CelloException skips the log but still shows the snackbar, and the spinner stops in both cases.